The menu list widget and the screens that feed it still use the old `text.UiText` type, with `UiText.Plain`, `UiText.Resource` and `asString()`. The rest of the UI layer has moved to a shared text abstraction under `app.ui.content`. The widget's title and menu labels should take that shared type and render it the same way as everywhere else, so screens stop mixing two text models.

Today `MenuListItem` imports `text.UiText`. It renders its title with `title.asString()` and each dropdown label with `label.asString()`. Callers, such as the note row in `LocaleHelper`, build these values with `UiText.Plain(subNote)`, `UiText.Plain(dateKey)` and `UiText.Resource(id)` for reorder, edit and delete. The shared replacement in `app.ui.content` is `TextSource`. Its literal and resource forms are `DynamicString` and `ResourceString`, and it resolves through `resolve(currentComposer)` instead of `asString()`.

I'll import `TextSource` under the alias `UiText` so the parameter types and the `Triple<ImageVector, UiText, () -> Unit>` menu items keep compiling without renaming every signature. Both `Text` calls move to `resolve(currentComposer)`, which needs the `currentComposer` import. The label call sits inside the `DropdownMenuItem` text lambda, which is itself composable, so `currentComposer` is valid there. Callers construct `DynamicString`/`ResourceString` directly.

Other files that imported `text.UiText`, such as the month-page UI state and the footnote rendering, need the same switch. Remaining users of the old type still need checking. A test should confirm that a dynamic title shows its literal text and that resource labels show their localized strings in the dropdown.